The record-ring test drives the record button with two separate touch-downs. It waits between them for a fixed count of recorded frames. A real user holds the button down past the start tone and lets go to stop. So the test is not exercising the actual press-and-hold flow. It should press and hold the button for a set time, the way a person does, and then check the result.

Today the test has a private `touch(View)` helper. It dispatches only an ACTION_DOWN at (10,10), built from `SystemClock.uptimeMillis()`. The test calls it on `R.id.record`, waits until `fragment.mFrameGains.size() >= 50`, then calls it again. No ACTION_UP is ever sent. Recording therefore stops only because a second down is treated as a toggle, which is probably not how the button behaves for a person. The test also has to reach into the fragment's frame list to know when to stop. The test harness `Start` already knows how to hold a view: its scripted "press:" step does a down, lets the app run for the given time with `pass`, then does an up. I'll lift that into a public `press(View, long)` method that also settles afterwards. The script path will call the same method.

The test then becomes `user.press(record, 3000)`, and the local helper goes away along with its unused imports (SystemClock, MotionEvent, View). The 3000 ms has to be long enough to last past the start tone. The later check still waits for IDLE and then checks the wave gains against the tone. Playing the tone from a raw resource through `MediaPlayer.create` probably fails under Robolectric's emulated player states. So `Host` needs a shadow that creates the player from an `android.resource` Uri, the way a phone does.